Across the codebase, Android's LayoutInflater is imported under the alias LayoutInflaterProvider. The alias suggests a custom provider abstraction that doesn't exist, which misleads readers and makes searching harder. Every use should go back to the real platform name.

In TripsAdapter the import aliases the static LayoutInflater.from function itself as LayoutInflaterProvider. The lazy inflater then calls LayoutInflaterProvider(context), which reads like constructing a provider object. Other files alias the whole class, so their call sites read LayoutInflaterProvider.from(context). That includes the views, the array adapter and the filters view holder, such as RentalActionButton, Checkbox and ButtonWithLoadingSecondary. Behaviour is identical everywhere. The only problem is naming.

For this adapter I am importing android.view.LayoutInflater.from directly and calling from(context) inside the lazy block. This matches what the alias already pointed to and keeps the import surface unchanged. Importing the class and writing LayoutInflater.from(context), as the other files do, would be more uniform. The bare from is slightly vaguer, so it may still be worth a look. The KDoc still says "inflater provider", and I should reword it. There is no logic to test. The main check is that each file compiles and that no LayoutInflaterProvider reference remains in the project.